In the example that presses the "full" command for each news item, the wait for playback to switch from the summary to the full reading checks hardcoded prefixes "n1" and "n2". It only works for those IDs and can match the wrong key. The wait should detect the switch correctly for any news item.

Today the loop seeks to the media item whose mediaId equals news, then presses PlaybackService.CMD_FULL. It waits until the current item's URI scheme-specific part starts with neither "n1" nor "n2". The summary is spoken under the key "n" followed by the content id, and reading the full text changes that key. The prefix test is tied to two specific ids. With an id like 3 it returns immediately, and with an id of 10 or 21 it can match by accident.

I'll build the exact summary key once, before pressing, as "n" plus AutoLibrary.contentId(news). Then I wait until the scheme-specific part is no longer equal to that key. Exact equality with the derived key works for any id and avoids the false prefix matches. It does assume AutoLibrary.contentId gives the same id the service puts in the key, which I should confirm. The printed fragment afterwards stays as it is.